The team confirmation screens in the season, weekly and tournament games end by returning bare integers (1234 through 1238) to the calling activity. SeasonGameActivity and TournamentGameActivity then switch on those same literals to decide whether to join a league, create a league, add another team, view the team or enter a PIN league. The meaning of each number lives only in comments. I want these codes named in one shared place, so the sender and the receiver cannot drift apart.

Today the season TeamConfirmationFragment's click handler calls setResult with a literal for each button. It uses 1234 for join league, 1236 for add another team, 1235 for create league, 1237 for view team with a "team" extra, and 1238 for the PIN league path with a "league" extra. The game activities switch on the same literals in onActivityResult. Nothing ties the two sides together, so a typo or renumbering on one side would quietly fall through the switch. The natural owner of these codes is CreateTeamActivity, because it is the activity whose result is being read. It is probably where the other parts of this change add JOIN_LEAGUE, CREATE_LEAGUE, CREATE_TEAM, VIEW_TEAM and LEAGUE_ENTER as compile-time constants, so they remain legal in switch cases. I could keep per-fragment constants or an enum. Per-fragment constants would repeat the same duplication, and an enum cannot go straight into setResult.

Each game package has its own CreateTeamActivity. For the season fragment I import the one under game_season.teams.create. The weekly and tournament fragments import their own, so each needs the same constants. The values must stay 1234–1238 exactly, or any receiver still using literals would break; I need to check for such receivers. The extras "team" and "league" keep their keys. A test should pin down that each button yields the result code the receiving switch expects, with the right extra attached for the view-team and PIN-league paths.